Several custom views in the app, CellView among them, read their XML attributes from the TypedArray using hard-coded numeric positions. Those positions are only correct while the attributes stay in exactly the order they were declared in the styleable. If anyone adds, removes or reorders an attribute, values get swapped silently: a string ends up read as a colour, a boolean lands on the wrong flag, and nothing fails at build time. Each attribute should be read by its own identity, so that editing the attribute declarations cannot quietly scramble what the views show.

Right now CellView gets its styled attributes with obtainStyledAttributes against R.styleable.CellView and then reads them by bare index. typeIcon comes from 3, typeTitle from 7, typeDes from 2, typeArrowShow from 0, typeLineShow from 6, typeHeight from 1, the title-bold flag from 9, icon size from 4, icon margin from 5, title margin from 11, text size from 10, and text color from 8. The existing comment even warns that these indices have to stay in step with the declared attribute order. That is the whole problem. Nothing connects the number to the attribute, so a change in the declaration breaks the view at runtime with no compile error. ShadowButton, MultiFunctionEditText, WithdrawTaskItemView, CircleProgressView and CPAItemView use the same pattern, and I am fixing them together.

The build already generates a constant for each attribute's position inside its styleable, for example R.styleable.CellView_typeTitle. Switching to those constants means the lookup follows the declaration no matter how it is ordered. I could have just re-checked the numbers and added more warning comments, but the numbers would still rot the next time someone edits the declarations. Wrapping the reads in a helper would add code without removing the underlying coupling. With the generated constants, the now-obsolete ordering comment can go. The other comments, which explain the dp default and the sp interpretation of the integer text size, still hold, so I keep them.

Everything else stays as it is: the default values (the 48dp height, 20dp icon size and margin, 4dp title margin, size 16, color_111C31), the read methods, and the recycle call. The title-bold read still throws its result away, exactly as before. I'm only changing how it's addressed. Before I swap a number for a name, I need to confirm that each number really mapped to the attribute whose name I'm putting in. If any old index was already wrong, the named version will change behaviour, so I'll compare against the styleable declaration and write down any discrepancy I find.

For tests, the best fit is an instrumented inflation of a CellView layout that sets distinct values for title, description, icon, arrow and line visibility, height and text color. Then assert that each one lands on the right child view, and that an unset attribute falls back to its default. A similar check for each of the other views would catch any future mismatch.